The goal-setting screen, like many others, still gets SPUtils from the external com.id.app.comm.lib utilities package and UnitFormat from com.vallelia.veryfitpro.util. Both helpers should come from the app's own com.galvolor.second.common packages, so these screens stop relying on those outside packages.

Right now this goal-setting activity imports SPUtils from com.id.app.comm.lib.utils and UnitFormat from com.vallelia.veryfitpro.util. The rest of its helpers already come from com.galvolor.second.common.utils: CommonTitleBarUtil, DialogUtil, FunctionsUnit, TimeUtil and UnitUtil. NumUtil still comes from com.id.app.comm.lib.utils. I am moving every caller to com.galvolor.second.common.utils.SPUtils and com.galvolor.second.common.view.UnitFormat at once: the height and weight pickers, the profile screen, UnitActivity and the other activities. In files that live in com.galvolor.second.common.utils, SPUtils resolves from the same package, so there I just delete the import. I also drop the unused DateUtil imports I find along the way.

Only import lines change. The method bodies stay as they are, so the app-owned classes probably need the same static method names and signatures, and the same preference keys, as the ones they replace. I still need to check that, because a mismatch would either break the build or quietly read different stored values. The main check is that the whole project compiles with no leftover reference to the old paths. After that, stored unit and goal settings should still read back the same values.